Tapping the flashlight button on the OCR guide screen can fail when the integrator has not set a locale in the SDK parameters. The torch and the button state should still toggle as normal. When no locale is configured, the spoken flashlight announcement should simply be skipped. The detect screen's flashlight toggle needs the same behaviour so both screens act alike.

In onFlashlightClick the code reads the pre-click state with isFlashlightOn, sets the guide view and the torch to the opposite value, resets PixView only when turning the light off, records the bury point, and then always calls TipUtils.getInstance with Locale.forLanguageTag(OneSdkManager.getParam().locale). When locale is null, that call probably throws, since forLanguageTag does not accept null. The toggle has already happened by then, but the click handler still ends in an exception. I could fall back to a default locale, but I don't know which language the announcement should use. Skipping the announcement when no locale is set is the least surprising choice.

In this handler I wrap both branches in a non-null check on OneSdkManager.getParam().locale. That keeps the view update, the torch, the PixView reset and the tracking call unconditional. The guard goes after the tracking call so the click is still recorded. The comment should mention that announceFlashlight now runs only when a locale is set. GlobalOcrDetect's flashlight handler has the same pattern, so it gets an early return before the announcement. A test should toggle with locale null and check that the torch and view state flip and that nothing is thrown. It should also confirm that with a locale set, announceFlashlight still receives the pre-click state.